The song list screen mishandles ratings and downloads. When the rating dialog opens on first load already showing stars and the user presses OK without tapping one, it refuses with "Please choose from 1 to 5 stars", though the user accepted what they saw. A star picked in a dialog that was then cancelled can also be sent by the next dialog. And songs from a mixtape with no picture should download like any other, both singly and in bulk. Votes should match what the dialog shows, and downloads should go to the app's own external files folder.

Today the first-load rating dialog comes up over a song list whose bar already shows two stars and whose total reads "1 Votes". Pressing OK without touching a star ends in the snackbar asking for 1 to 5 stars, and the vote count stays at one. The dialog's bar visibly shows stars, so the user has every reason to think OK accepts them. The likely cause is that the value sent is a separate field that only a tap on the dialog's bar fills, instead of what the bar actually shows.

That same field probably explains the second problem. If the user taps the fifth star in one dialog and cancels, the field keeps five. When the next dialog opens showing two stars and the user presses OK, five is sent. So I want the submitted rating to be read from the dialog's own bar when OK is pressed, or the field reset whenever a dialog opens. Reading the bar is the better choice because it handles both cases at once: the value sent is always the one on screen, and cancelling cannot leave anything behind. I still need to check whether a bar showing zero stars can reach OK. In that case the "choose from 1 to 5" message should stay.

For downloads, the song list keeps an empty album image in Constant.ALBUM_IMAGE when a mixtape card has no picture. Both download paths should go through with that: the single-song popup item and the select-all screen. The saved DownloadedSong should hold an empty album photo URL, not null or some made-up value. I haven't yet found where the empty string trips the code. It is probably a URL parse or a null or empty check in the download setup. I'll trace both paths rather than guess, since the fix has to cover each of them. The bulk screen should also still finish after starting its downloads.

The file destination is the other thing to settle. The request handed to DownloadManager should write into the folder named by Constant.downloadPath inside the app's external files directory, with the file named after the song id plus ".mp3". I need to look at where it writes now and change it to that directory. This may also affect the paths that completed downloads record and later play from, so I'll check that playback of finished downloads still finds the file.

Edge cases: cancel followed by OK in a fresh dialog; OK on first load with no tap at all; a mixtape with no picture in the bulk flow, where all four of its songs are selected. Other screens are being covered in the same pass. These include pull-to-refresh failures, search recreation, empty-library snackbars, and player teardown. I'll keep this work limited to the song list and download screens.

The tests should pin down a few things. First-load OK without a tap brings the total to "2 Votes" and still leaves two filled stars. A cancelled five-star dialog followed by an OK on a two-star dialog gives "2 Votes" and two stars, because (2 + 2) / 2 is two and five would have moved the average. Bulk and single downloads for a picture-less mixtape save four and one rows respectively, each with an empty album photo URL. And the DownloadManager request's destination equals the external files path for the download folder plus "1.mp3". The first-load test's old name describes the refusal, so it should be renamed to say the shown stars are sent.